The helper that stores string event parameters on an Intent reads clumsily from Kotlin: every call repeats the intent as its first argument, unlike the rest of our Kotlin code. Kotlin callers should be able to call the string setter directly on the intent, while Java callers keep a plain static call on EventParamUtils. The parameters each screen writes, and their values, must stay exactly as they are, because analytics depends on them. That includes the feed-bean packing in ImmersiveCategoryKt.

In packCommonEventFromFeedBean the code writes its event parameters through EventParamUtils.putEventParamString. It writes impr_id only when the bean's impr id is non-empty. It always writes group_id, item_id and media_id as decimal strings built by appending an empty string. It writes article_class and article_sub_class with null mapped to an empty string. When a comic is present, it writes manga_id from the comic's parent item id or another branch. None of that logic needs to change. Only the name of the static entry point Java code uses is changing.

The string setter is being reshaped so Kotlin can call it as intent.putEventParamString(key, value). DetailVideoActivity and LiveItemBinder are moving to that form. Java can't call an extension function under its Kotlin name in a natural way, so Java call sites need a static name on EventParamUtils. The one the other static-call callers are adopting is EventParamUtils.putEventParam, which UriRouter, H5CardItemBinder and ProfileActionListFragment now use. I'm switching every string write here to that name, with the same arguments and the same null handling. I'm not adding new conversions. The sibling long setter, putEventParamLong, probably stays as it is, since LiveItemBinder still calls it the old way.

The remaining callers of the old static name still need a look, because any that are missed will stop compiling. I also need to confirm that the new entry point writes the same kind of extra as before, with no change of key prefix or type. A test should pack a feed bean and check the exact extras. impr_id should be absent when it is empty. group_id, item_id and media_id should hold the string form of the ids. The article class fields should be empty strings when null. manga_id should appear only when a comic is present.